The shared main-thread runnable is referenced everywhere as `m_2`, a name that says nothing about what it does. Popups, callbacks and fragments that post delayed work read poorly and are hard to search. The class should carry a descriptive name, and every caller should follow it, with no change in behaviour.

Right now `showPopupWindow` in PopCountLimitRemind calls the super method and then posts `new m_2(12, this)` to `mainHandler`, a Handler on the main looper, with a 2000 ms delay. The Javadoc above it also names `m_2`. The class seems to take a case number and a payload and dispatch on the number. Other callers build it the same way: SelectPersonCallback uses 13, GuideIntroCallback 22, AiGuideFragment 23. So the name matters in many places. I am renaming the class in androidx.activity to `MainThreadCaseRunnable` and keeping the constructor exactly as it is, so each case keeps its number and meaning.

In this file that means changing the import, the constructor call and the Javadoc. Case 12, the 2000 ms delay and the handler stay as they are. Every import and fully qualified use across the project has to move together, or the build breaks. Some of those sit in files alongside other renames such as `AppLogger` and `ContextToastHelper`. A rename changes no runtime behaviour, so the check is that everything compiles and that the popup's delayed task still fires after 2000 ms with this popup as payload.